When an attack animation is cancelled, the follow-up step still runs twice. The framework calls onAnimationEnd after onAnimationCancel, so the master callback fires a second time, and damage is shown and the effect view removed as well. A cancelled attack should hand on exactly once.

Right now AttackAnimEndListener runs masterCallback from onAnimationCancel. The Android animator framework also calls onAnimationEnd after a cancel, and that method unconditionally calls owner.showDamage(true, value), removes effetView from owner.backgroundLayer, and runs masterCallback again. So one cancel makes the callback fire twice and also applies the normal completion path. Whatever masterCallback drives (probably the next step of an event sequence) can advance twice.

I'll keep a per-listener flag that onAnimationCancel sets before running the callback. onAnimationEnd returns early when it is set. I could instead null out masterCallback after it runs, but that would suppress only the second callback and not the damage display and view removal. One thing still needs checking: after a cancel, effetView is never removed from backgroundLayer by this listener, so whoever cancels may need to clean it up. A test should cancel the animator and assert that masterCallback ran once and showDamage did not run, and that a normal end still runs all three steps.